The ticket-buy screen and the ticket details screen reach into the map package when a bottom sheet is hidden: they look up the sheet's child by tag and only close and remove it if it is a map fragment. The step fragments shown in these sheets belong to the ticket-buy flow, so the cleanup should be expressed in terms of that flow, not the map. The ticket-buy view model's Java-style setters and getter functions should also become plain Kotlin properties, so callers read and write state directly.

Today, when a sheet is hidden, TicketBuyFragment returns early if it is no longer added. Otherwise it finds the child by tag and casts it with as? to BaseMapFragment, returning if the cast fails. On success it calls onClose and removes the child in a new transaction. TicketDetailsFragment does the same with a safe cast and run. So the cleanup depends on a map-package class even though the sheet children are ticket-buy step fragments. It is unclear whether every one of them really is a BaseMapFragment. If one is not, it is probably never closed or removed.

I switch both casts to BaseTicketBuyFragment, which the details screen already imports, and drop the BaseMapFragment import in both files. BaseTicketBuyFragment must expose onClose. I still need to check that each step fragment placed in these sheets extends it, so none silently stops being cleaned up. I keep the safe cast with an early return rather than a hard cast, so an unexpected child is skipped, not crashed on. The isAdded guard stays as well.

The view model moves to properties, so call sites change too. The unauthorized flag becomes isUnauthorized and is still only ever set to true from the argument. isChainMode() becomes a property read, and setActivityViewModel and setTicketItem become assignments. The price formatter import in the details screen changes its name, so other usages of it need a check. A test should hide a sheet whose child is a ticket-buy step fragment, then assert that onClose runs and the fragment is gone from childFragmentManager. It should also check that the chain-mode collapse still happens in costBottomSheetInvisible.